The chart view exposes a public method named just `y` that converts a price into a vertical pixel position within the content area. The name says nothing about what it does, it is easy to confuse with local `y` variables in the drawing code, and it reads poorly at call sites and to anyone calling it from outside the class. Please give this conversion a name that states its purpose, and use it everywhere in the drawing code. Rendering must stay exactly the same.

The view draws candles, indicator lines and position-price markers. Each one turns a price into a screen coordinate through the public final method `y(double price, double max, double scale)`. That method returns `viewPort.contentRect.top` plus `(max - price) * scale`, cast to float. In the position-price loop this makes the line `float y = y(price, max, scale)` legal Java but confusing, because the local variable and the method have the same name. The name also gives no hint of what kind of value goes in or comes out.

I'm renaming the method to `priceToY` and keeping its signature and body exactly as they are, so every pixel comes out the same. Several call sites in `onDraw`-style code need updating: the candle wick's high and low ends, the body's top and bottom, both endpoints of each indicator line segment, and the horizontal position-price line. I considered keeping `y` as a deprecated alias that delegates to the new name. That would help outside callers, but it would leave the ambiguity in place. Because the method is public, I still need to search the rest of the project for calls to `y(` on this view, and I expect there are probably none outside this class.

Nothing about edge cases changes. The `price != 0` and min/max range filter on position prices stays as it is, and so does the `Math.max(bottom, top + 1)` minimum body height. A small unit test could pin the mapping down: with a known `contentRect.top`, max and scale, `priceToY(max)` equals top and `priceToY(max - 1/scale)` equals top + 1.